Every Robolectric job test in the app repeats the same companion object that starts the test backend before the class and stops it afterwards. The copies are identical boilerplate that can drift apart. I want that lifecycle handled once for all of these job tests, so each test class only states what it actually checks.

Right now AdvertisingJobTest, like SearchBookingJobTest, ChatbotJobTest, PushJobTest, DataSyncJobTest and the others, declares a companion object with a nullable AppBackend. A @BeforeClass @JvmStatic method fills it from AppJobStart.startBackend(), and an @AfterClass method calls backend?.stop(). The block is the same in every class. I'll move it into one open base class, AppJobTest, in com.ixlelia.lhgroupapp, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses, and Robolectric's runner is built on that runner, so I expect this to carry over. A JUnit rule would also work, but each class would still need its own @ClassRule field, and a base class removes the block entirely.

Each test then drops its imports of AppBackend, BeforeClass and AfterClass. AppJobStart stays imported, because the tests still use it, for example ServiceLinkStartTest constructs one. The base class needs @JvmStatic on its companion methods so JUnit finds them as static. Every converted class still runs with @RunWith(RobolectricTestRunner::class). The existing tests should keep passing unchanged, which confirms the backend still starts before each class and stops after it.